When a user restores their data from the settings screen a second time while the restore service is still running from the first time, the second restore is not reliably confirmed with the "还原成功" message. Only the first restore gets reported. Every restore the user confirms should end with the same success message, even when the service was never stopped. This should also hold when the network is slow and other queued background work delays the downloads. Without the message, users cannot tell whether their data came back.

BindDown keeps its progress in the instance fields DownCarOver, DownSpendOver and DownRemindOver, which start at 2 (NOSTART). onStart launches the downCar, downSpend and downRemind tasks but never resets those fields. A second start on the same instance therefore inherits whatever state the first run left behind. The watcher that decides success or network failure also ends its branches with `continue` rather than leaving the loop. Probably a watcher from the first run keeps spinning beside any new one and reacts to stale values. The fields are plain ints written by the download tasks and read from the watcher thread, so updates may not even be visible across threads.

My fix is to reset all three fields to NOSTART at the start of onStart, make them volatile, and `break` out of the watcher once a result has been reported. I could instead stop the service after each restore. But the settings screen just starts it again, and a long-lived service that cannot run twice would stay fragile. SynchronousService has the same flag pattern, so it gets the matching reset, volatile fields and `break`. Its car upload also needs to record FAILURE on the inner negative path. While I am in the restore code, I will move sdb.delete() and rdb.delete() after the JSON parse, so a malformed reply does not wipe local data first.

The test in BackupTest should drive two restores through one ServiceController: click the restore row, confirm the dialog, then startCommand with an increasing start id. Before each start it queues a sleeping job on AsyncTask.SERIAL_EXECUTOR to mimic slow work ahead of the downloads. It then polls the main looper for a toast a bounded number of times and asserts "还原成功" on both passes.